The recycling-service bottom popup still imports its click-debounce helpers and a string lookup from the old `views` helper package. The rest of the game module is moving to one shared set of click extensions, and the old helper packages are being retired. Once they go, this dialog stops compiling. It should build against the shared click helpers and resolve its texts through its own context. Behaviour must not change: the close button still ignores repeat taps inside the debounce window, and both lists show the same steps, strings and icons as before.

The dialog is a `BottomPopupView`. Inside `binding?.apply` it does three things. It calls `ivClose.prepareClick()`. It installs a close listener that compares `System.currentTimeMillis()` against the view's `lastClickTime`, and a comment says repeat taps within 800ms are ignored. It then fills two adapters with `MenuActionBean` rows. The content list has six rows, each with a title, a body and a `game_icon_recycling_service_content_step_N` mipmap. The explain list has four rows with a title and a body only. Every string comes from a bare `getString(...)` imported from `views`, and `lastClickTime` and `prepareClick` come from that same package.

The other files in this migration show the direction. The merchant recharge tab, the merchant select-number adapter, the sell-goods account tab and the recycling account activity are all dropping `click.*`, `ext.*` and similar per-feature helpers. They move to `lastClickTime` and `prepareClickable` from `app.json`. This dialog is one of the remaining users of the old `views` package, so it has to follow. Otherwise that package can't be deleted, or the build breaks when it is. The fix here is mostly a rename. I swap the two imports and call `prepareClickable()` where `prepareClick()` was. The listener body keeps its current shape, because it only reads and writes `lastClickTime` as a long timestamp on the view.

For the strings I am not looking for a new home for a top-level `getString`. The popup is a `View`, so it already has a `context`, and `context.getString(R.string...)` is plain Android. That removes a dependency instead of relocating it. It also resolves the strings against the popup's own context. The old helper probably used an application-wide context, which could differ in locale or configuration, so this is more correct if anything. Inside `binding?.apply`, `context` still refers to the popup's context. The binding doesn't shadow it with a property of that name, but I want to confirm that when it compiles.

Edge cases first. If `binding` is null, the whole setup block is skipped, as the existing comment warns, and I am not changing that. The subtler risk is initialisation. `prepareClickable` needs to leave `lastClickTime` in a state where the first tap on `ivClose` passes the 800ms check. If the old `prepareClick` seeded it with zero and the new helper seeds it differently, the first close tap could be swallowed. I need to read the `app.json` implementation before I trust the swap. I also need to check that the new `lastClickTime` is stored per view, the same way the old one was.

Beyond this file, every remaining import of `views.getString`, `views.lastClickTime` and `views.prepareClick` elsewhere in the project has to move the same way before the old package can go. I should search for them rather than assume this dialog is the last one. The sibling changes also adjust some nearby APIs (`decoration`, `requireBinding()`, `showInActivity`). None of those touch this dialog, so nothing else here should change.

A test should cover the debounce on the close button. The first tap dismisses. A second tap within 800ms does nothing. A tap after the window is accepted again. It should also check that the content adapter receives six items in step order, each with the right title, body and mipmap. The explain adapter should receive four items with the right strings and no icon. That way the switch to `context.getString` is shown to produce identical text.